The full edition's first run should not show the lite edition's limitation notice or its what's-new screen, because they do not apply to it and add needless clicks. The lite edition should keep showing both. The editor tests must start cleanly in either edition.

The test helper start() launches the app and then clicks through four first-run dialogs in a fixed order: positive, negative, positive, positive. Each click goes to whatever ShadowAlertDialog.getLatestAlertDialog() returns, followed by Host.idle(). The first two clicks handle the sync choice and the starter lists. The last two dismiss the limitation notice and the what's-new screen. Once the full edition stops showing those two screens, the helper would click the last two buttons on a dialog that is already dismissed or on something else entirely. That makes startup fragile in the full edition.

I keep one button array and cut it to its first two entries unless Options.VERSION_TYPE equals Options.VERSION_TRIAL. I prefer this to two separate loops, because the shared steps stay in one place and keep their order. This needs an import of java.util.Arrays. I also update the Javadoc so it says only the lite build shows the extra screens. A test should check that both editions reach the main screen after start() with no dialog left open.